The code in RefreashJunZhu that refreshes a player's junzhu task list is hard to read and maintain. Its local names are misleading or unclear, such as `border_yuekaRoot` for the task root, `sink` for the task JSON and `xcjh` for the caught exception. The request parameters are built in a long-winded way, and each log call sits in its own block. The class should read plainly and match the tidier style being brought to the sibling task classes. What it does must stay exactly the same: the same request, the same parsed lists and task types, and the same log messages in the same order.

Today `refreshJunzhuList` sizes an `NVPair` array to three and fills it from three temporaries: `strings[6]`/`strings[12]`, `strings[9]` with an empty value, and `strings[10]` with the player ID. It sends them through `requestAnyTask`. The parsing step clears the junzhu list with `setJunzhu(null)` and takes the object under `strings[2]`, then `strings[12]`. From it, it reads four task lists: waiting tasks under `strings[11]`, typed 1 and stored with `setJunzhu`; received tasks under `strings[1]`, appended with no type set; submit tasks under `strings[7]`, typed 2; and `strings[5]` tasks, typed 3. It logs the player name plus a message string after each step. Any exception is printed and swallowed. `parseTaskList` returns an empty list when the key yields nothing or the string is null, and otherwise hands the string to `GsonHelper.toTaskList`.

None of this is broken. The problem is that the names point the reader the wrong way. `border_yuekaRoot` suggests something unrelated to tasks, though it is the root every task list comes from. `sink` is just the serialized task array. `xcjh` says nothing at all. The log calls are each wrapped in a bare block that only declares a throwaway `msg`, which adds nesting for no gain. I'll rename these to `taskRoot`, `tasksJson` and `e`. I'll inline the log message into the `info` call, and build the request with an array initializer.

I'm choosing an array initializer over a helper that builds the standard three-pair request. Sibling classes such as ExcuteJunZhuTask use different parameter counts and indices, so a shared helper would need its own design. That is a larger step than this cleanup. I also considered folding the four parse-and-type sections into a loop over key/type pairs. I'm not doing that, because the received list is handled differently: its tasks get no type. A uniform loop would either change that or need a special case, and either way the behavior would be less obvious. The goal here is readability with identical results, not reshaping the flow.

The main thing to keep intact is the order of the pairs. The initializer lists them in the same sequence and with the same values as the old indexed assignments, so the form sent to the server is unchanged. The log text is the same concatenation of player name and the same `strings` entry, sent to the same logger with the same class name. The points where exceptions can be thrown do not move: a missing root, a cast failure, or a failure inside `addAll` still ends in the catch and leaves whatever partial list was built. Renaming the catch variable changes nothing at runtime.

The same tidy-up applies across the related task classes. ExcuteJunZhuTask gets the same array-initializer treatment in `submitTask` and `collectTask`, and its catch variable is renamed. FetchAttachment renames its decoded table to `strings` and a loop iterator to `it`. GuoGuanZhanJiang drops a redundant status local and a wrapping block. Each of those needs a careful read so that every reference to a renamed field or variable is updated and no logic shifts.

A test should pin down behavior rather than names. It should check that the request carries exactly three pairs in the same order with the same values. Given a response containing all four lists, it should check that the resulting junzhu list holds the waiting, received, submit and type-three tasks in that order. The types should be 1 for waiting, unchanged for received, 2 for submit and 3 for type-three. A missing key should add an empty list, and the info messages should be logged in the same sequence as before.